The FAQ request builder reads the login time from more than one preference accessor. The local `ltime` used in the pkey digests comes from the login-device-id accessor, while the `ltime` request parameter comes from the login-time accessor. The value that goes into the digest and the value that is sent can therefore differ. FAQ requests should use the same single stored login-time value that the other request builders use.

Right now `FaqRequestBuilder` sets its local `ltime` from `getLoginDeviceId()` and its `logintime` from `getLoginTime()`. In the pkey blocks, such as `PKEY_MAJOR` and `FAQ_IS_VOICE`, `ltime` is concatenated into the MD5 input. The `ltime` parameter, however, is filled from `getLoginTime()` again. So the digest input and the transmitted field come from two different accessors. The same consolidation is happening across the other request builders, where `getLoginTime()` calls are moving to `getLtime()`. This file needs to match, or it will keep reading values the rest of the app no longer treats as the login time.

I'll point `ltime`, `logintime` and both `params.put("ltime", ...)` calls at `getLtime()`. I could instead pass the local variable into `params.put`. Calling the accessor directly keeps the same shape as the sibling builders, and the result is identical because both read the same stored value. The comment above `ltime` still describes it as the login device identifier, which is worth a second look. Any remaining callers of `getLoginTime()` or `getLoginDeviceId()` elsewhere also need checking. A test should build a FAQ request and assert that the sent `ltime` equals the stored value and is the same value fed into the pkey.